The wallet screen's code uses misleading and throwaway names. The network client for wallet details and bank binding is called `netEnginLogin`, though it has nothing to do with login. The title-bar action that opens the transaction list is `myReward`. Locals are called `view`, `views`, `intent2`, `charge` and `sBank`, and one string assignment has a pointless `"" +` prefix. Anyone reading or changing this screen has to work out what each name really means. The names should say what the things are and do, with no change in behaviour, as part of the same cleanup across the other activities.

MyWalletActivity keeps two `LorlaTixNetEnginClient` fields, `netEnginLogin` and `netEnginClient`. The one called `netEnginLogin` is created in `initData` and drives `getWalletDetails` and `setBankInfoWithCode`. It is also the client passed to `DialogAdapter.createDialog` in both callbacks' `onStart`. Nothing on this screen logs anyone in, so the name probably came along with copied code. I'll rename it `netEnginWallet`. I'll leave `netEnginClient` as it is, because its role is separate and these edits shouldn't touch it.

I'm keeping the two clients apart rather than folding them into one. The loading dialog is built against `netEnginWallet`, and it probably uses that client to cancel the request it waits on. Sharing one client could tie that dialog to requests it was never meant to manage. That is a behaviour question, and this work is meant to be a rename only. The same goes for the three nearly identical `case` blocks in the click listener. Each one inflates `R.layout.dailog_confirm`, sets "删除?", and calls `createDiaLog` and then `initDialog`. Merging them into one helper would be tidy, but I'll leave them as they are. In that listener the `int view` holding `v.getId()` becomes `viewId`, and the inflated `View views` becomes `dialogView`. The old names read as if the int were a View and the View were a collection. The comment about `initDialog` having to run after `createDiaLog` stays where it is.

`myReward()` is invoked from the `R.id.ll_title_right` case. Its only job is to start `TransactionListActivity`, and the comment inside it already says 交易记录. I'll rename it `transactionList()` and call its local `intent`, not `intent2`. It is private and takes no arguments, so an XML `android:onClick` can't reach it. Still, I'll search the project for the old name before I drop it. In `setBankInfoWithCode` the parameter `sBank` becomes `bankInfoJson`. As far as I can tell, it is the bank details payload handed straight to the client, and the caller may need a look to confirm that it really is JSON. In the wallet-details callback, `charge` becomes `remainingBalance`, since it is the formatted value of `getRemainingBalance()` written to `tv_account_balance`.

The one change that isn't a pure rename is `availableWithdrawCashAmount = "" + String.format(...)`. `String.format` always returns a non-null String, so putting an empty string in front of it changes nothing. Removing the prefix gives the same value. The field is static and package-visible, and other screens probably read it after this activity is gone. Because of that, its content has to stay the same character for character. Dropping only the empty prefix does keep it the same.

Edge cases stay as they are. All writes remain inside the `t.getStatus() == 200` branch. `parseDouble` can still throw on a bad amount, as the comment above it notes. Amounts are still multiplied by 0.01 and formatted with `%.2f`. The rest of the cleanup is the same kind of work in the other activities, with field renames and `StringBuilder` chains swapped for plain concatenation. Any remaining references to the old names across the project need checking so that everything compiles.

Since behaviour must not move, a test should pin down what users see. Tapping `ll_title_right` still starts `TransactionListActivity`. A status-200 wallet response still sets `tv_account_balance` to the cent value scaled and formatted to two decimals. After that response, `availableWithdrawCashAmount` still holds the same formatted string as before. A non-200 response still leaves all three untouched.